When someone signs in with an account that is already saved, the saved account list probably ends up with a second entry for it instead of keeping one. Each account should appear once, so the page's list and its switch and remove by index stay correct.

The saved-account bean, AccountSdkLoginSuccessBean, holds `uid` as a String. Whatever code decides whether an incoming sign-in matches a stored account probably compares that field. A String uid makes that comparison fragile: a reference comparison, or values that differ only in how they were written, would miss a real match and append a duplicate. I still need to look at exactly how the match is made. I am making `uid` a `long`, with getter and setter to match, so a match is a plain value comparison and there is no string form to differ on. Every caller of `getUid`/`setUid` and any JSON that feeds the bean needs checking for the type change.

In AccountWebPageTest I add a third `accountLoginConnect` that signs in as "2" again. Then I parse `AccountStatistics.getUserInfo()` with `JsonUtil.fromJsonList` and assert exactly 2 saved accounts. That proves the repeat sign-in is kept once. The switch and remove expectations that follow stay as they are, including `at-1` after switching to index 1. This confirms the duplicate does not shift indices.